In a single chat, the location picker's list of nearby places does not work as it should. When the user picks a nearby place from that list instead of his current position and taps send, that place is not what reaches the other person. A place chosen from the list should be sent just as a searched or current place is, with its name and address in the message. This matters because choosing a nearby spot is the ordinary way people share where they are.

Both the nearby-places list in LocationSelectFragmentNew and the paged search in LocationSearchFragment call tencentSearch.search with a SearchParam. In the success callback, though, they cast the BaseObject to Geo2AddressResultObject and read result.pois. A keyword search probably answers with a SearchResultObject, so the cast is wrong. In the fragment it either fails or yields no POIs. In both cases the list the user picks from is empty or broken, and nothing sensible is sent.

I'll cast to SearchResultObject and turn each SearchResultData in data into a Poi, copying id, title, address, category and latLng. That way the adapters, Pois, list and the send path that already work with Poi stay as they are. Switching every consumer to SearchResultData would touch much more code for no gain. Edge cases: when data is null, page stays null and the load-more flag turns off. The existing check of page.size() >= 20 still applies to the converted list. LocationSearchFragment still appends pages rather than replacing them, so callers must clear first. Other places that might still cast search results to Geo2AddressResultObject still need a look.

The test opens the picker from the chat through JumpUtils.toLocationSelectActivity with request 3009. It waits until "复旦大学" shows in the list, taps it, then taps 发送 and returns the result. It then waits on the fake server for a message in the single-chat conversation id built from both uids, and asserts that the first message body contains "复旦大学". That pins down both the list parsing and the fact that the picked place, not the current one, is what gets sent.